The home screen activity no longer lines up with the code around it. Its calls to the shared utility, constants, location and back-stack helpers use names those classes no longer provide. Its dialog, fragment-transaction and pair handling go through single-letter methods whose meaning is unclear. The file therefore doesn't build against the current helpers and is hard to review. Sibling screens such as the location-change activity are being brought in line the same way. The home screen should open deep links and widgets, offer a city switch, handle back and reselect tabs as it does now, with readable, correct calls throughout.

Right now the activity calls things like `AppUtils.getFragmentForEntity`, `AppUtils.safeString`, `AppUtils.isEmpty((Object) …)`, `AppUtils.WHATSHOT_URL_PATTERN`, `ConstantsManager.getCities()` and `getSelectedCityId()`, `locationHelper.canGetLocation()` and `pushToBackStack(…)`. The helper classes now expose `createDetailFragment`, `trimOrEmpty`, `isEmptyObject`, `APP_URL_PATTERN`, `getCityList`, `getCityName`, `checkPlayServices` and a two-argument `pushFragment`, so I point each call site at the current name. The city objects also seem to use `getId()`/`getName()` now instead of `getCityId()`/`getCityName()`. I'm going with what the helpers expose rather than re-adding old aliases to them, because the other screens in this batch are being moved to the same names. Aliases would leave two spellings of every helper.

The other half is the framework calls with unclear single-letter names. On the `AlertDialog.Builder` in the city prompt, `b(String)` sets the message, `a(label, listener)` is the positive "Change" button, `b(label, listener)` is the negative "Cancel" button, and `b()` builds the dialog before `show()`. I'm mapping them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches how the location-change activity's rationale dialog is being rewritten. In `replaceFragment`, `b(R.id.container, fragment)` is the replace, `d()` the commit and `fragmentManager.b()` the flush. I'm using `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. Allowing state loss keeps the tab-switch path working even when it runs after state is saved. In `onBackPressed`, the popped `Pair` is read through `.b` for the fragment and `.a` for the tab index, so those become `.second` and `.first`.

Some of these renames change meaning, and I want to be explicit about them. Reselecting tab 1 now calls `scrollToTop()` on `ExploreFragment` instead of `refresh()`. That is a behaviour change, probably the method the fragment now offers, and it needs a look to confirm it is what a reselect should do. The location gate moves from `canGetLocation()` to `checkPlayServices()`. That matches how the location-change screen decides whether to request a fix, but it is a different question from whether a location can be obtained, so I'll check `LocationHelper` to be sure `requestLocation` still gets called when it should. The city check now compares `cities.get(cityIndex).getId()` with `ConstantsManager.getCityName()`. An id compared to a name is suspicious, and I need to check what `getCityName()` actually returns before relying on it. The same getter now also gates `onResume`'s first-run jump to `LocationChangeActivity`.

Edge cases stay as they were. The widget extra can still yield a null fragment, and it is only pushed when non-null. The deep-link path still trims the data string and checks it for emptiness before matching the URL pattern. The city prompt still runs only when `cityIndex != -1` and the list is non-null and non-empty. The `Pair` access needs `popTopFragment` to still return `Pair<Integer, Fragment>` so that `first` and `second` are typed correctly.

Outside this file, `BackStackActivity` must offer `pushFragment(int, Fragment)` alongside the single-argument `pushFragment` used for widget and deep-link entries. `AppUtils`, `ConstantsManager`, the city type, `LocationHelper` and `ExploreFragment` all need the new names, and those have to land together for the build to pass.

For tests, I'd pin down four things. A widget extra pushes the detail fragment. A URL matching `APP_URL_PATTERN` routes through the deep-link bundle. Back pops to the saved fragment and reselects the saved tab. The city dialog shows the detected city's name with working Change and Cancel buttons, and appears only when the detected city differs from the stored selection. That last test will also show whether the id-to-name comparison is right.